The shared button labels ("Apply Credit", "Cancel", "Reset Filters") and the 6 dp and 24 dp list spacers used by the device manager dialogs are private to their file, so other screens and non-Kotlin callers cannot reuse them. They have to keep writing their own copies. These single instances should be reachable from outside as plain static fields on a stable class named DeviceManagerComposables, with no change to how they render.

Today each of these is a private top-level val holding a composable lambda. Four take a RowScope receiver and draw a Text, the cancel ones in AppColors.CancelText and the reset one in AppColors.ResetFiltersText. Two take a LazyItemScope receiver and emit a Spacer of 6 dp or 24 dp. Being private, they compile to private statics on a facade class whose name follows from the file name. Nothing outside the file can read them, and the class name shifts if the file is ever renamed.

I will pin the facade name with a file-level JvmName and make each val public with @JvmField. That exposes a real static field, not a getter, which is what a field-style or Java caller probably expects. It also keeps the point of these vals, as their comment says: each lambda is created once and reused across recompositions. Only making them internal or public would still hide them behind getters and leave the class name tied to the file. @JvmField on a top-level val is fine here because none of them has a custom getter or is const. The sibling screen file in the same package is getting its own explicit JvmName, DeviceCreditScreenKt, so I need to keep the two facade names distinct to avoid a clash.

The bodies stay exactly as they are. Any callers that reach these through other names still need a look. A test should check that each button renders its label with the expected colour and that the spacers measure 6 dp and 24 dp. It should also check that reading a field twice from the named class returns the same instance.